The empty-state view only answers to its own method names: clearBackground, setIcon, setTitle, setTitleAndSubtitle and setButtonClickListener. Callers, including the new paged-list screen code, use other common names for the same things: setup, reset, setImage, setEmptyText, setEmptyAction and so on. Those calls fail today. The view should accept these names so callers keep working without being rewritten.

Right now ViewEmpty offers clearBackground, which sets the background color to 0. It also has setIcon for the image, setTitle for the main line, and setTitleAndSubtitle, plus separate setters for the button text, the button click listener and the root click listener. Code written against other names for these same actions cannot call it. ViewError is in the same position, so it gets matching setup, applyStyle, reset and resetStyle names, plus hideBackground.

I add thin delegating methods rather than renaming the existing ones, because existing callers still use setIcon, setTitle and the rest. Each alias forwards to one existing method and holds no state of its own, so behaviour cannot drift between names. The four style and reset names all end in clearBackground. setImage and setEmptyImage forward to setIcon. setText and the one-argument setEmptyText forward to setTitle. The two-argument setEmptyText overload forwards to setTitleAndSubtitle, and setEmptyAction forwards to setButtonClickListener. One thing I need to check is that none of these new names clash with an inherited View or RelativeLayout method. A test should confirm that each alias produces the same effect on the icon, title, subtitle, button listener or background as the method it forwards to.